The India phone login/register fragment no longer compiles against the current APIs of the custom login views it drives: the account input, OTP view, bottom login bar, login-type buttons, recent-account popup, person-info view and refer-code view. Its call sites use the wrong access style for members that are now plain properties, and for others that are now ordinary functions. I want the fragment building again with exactly the same runtime behaviour. That means the same listeners wired, the same values in the login and register requests, and the same tracking events. Without this fix the login module cannot be built.

The fragment configures its child views in two styles. In some places it calls Java-style setters such as setMOnThirdLoginClickListener, setMOnCdOtpClickListener, setOnLoginTypeChangeListener, setSourcePage, setMPage and setFragment. In others it reads synthetic properties such as edAccount.editContent and brandOtpView.otpContent. It also calls explicit getters: getCountryCode(), getPhonePrefix(), getBirthdayView() and getBasicPersonInfoView(). All of these expect members that follow Java getter/setter conventions, where Kotlin offers either form.

The views now probably declare these members in Kotlin, and Kotlin is strict about them. A Kotlin var is reachable only as a property, so setMOnThirdLoginClickListener(...) no longer resolves and has to become an assignment to mOnThirdLoginClickListener. In the same way, countryCode, phonePrefix, birthdayView and basicPersonInfoView have to be read as properties. A Kotlin fun getEditContent() or fun getOtpContent() is reachable only as a call, so the property reads editContent and otpContent have to become getEditContent() and getOtpContent(). That is the entire cause. Nothing about login logic is wrong.

I could instead add @JvmName annotations or compatibility setter and getter wrappers inside the views so the old call sites keep compiling. That would duplicate API surface in every view just to preserve one calling style. It would also leave two ways to do the same thing. The call sites are the cheap side to fix, and matching each view's actual declaration is the direct fix. So I follow the declaration in each case: assignments for vars, calls for functions.

Behaviour has to stay identical, so I keep every argument in the same position and in the same order. The phone check in onConfirmClick still runs before the OTP check, and each failure still returns early. RegisterCheckRequestBody, LoginByOtpRequestBody and RegisterByOtpRequestBody still receive the phone content, OTP and prefix in the same slots. Some members already compile and stay as they are: getReferCode(), getSelectChannel(), getBirthdayStr(), getName(), setCategoryData and the gender and preferenceStr property reads. I need to be careful not to "normalise" these. A property-style read of a member that is really a Kotlin function would fail, and a call-style use of a property would fail too. In the same way, the listener assignments still create a fresh LoginBrandCallbacks(this) per slot, exactly as before.

The same view API shift breaks the sibling fragments, so they need matching edits. The India email fragment assigns sourcePage, mPage, fragment, emailDomainList and the listener properties, and it switches referCode to setReferCode(...). The multi-phone fragment assigns hintContent and mOnThirdLoginClickListener and reads config.basicLoginTypeList. The fix-brand fragment moves to getSelectChannel(), birthdayStr, getName() and getPreferenceStr(). Some members go in opposite directions on different views, and I take each one from its own view's declaration. Other users of these views elsewhere in the project probably need the same treatment and still need a look.

A successful compile of the module is the main check. Beyond that, a test should pin down three things. First, a confirm tap in login mode builds LoginByOtpRequestBody with the entered phone, OTP and prefix. Second, register mode builds the register-check body with the same values. Third, the OTP, bottom-bar and login-type listeners are actually attached after initClick and setupLoginTypes, so a wrong assignment target does not silently leave a view unwired.